When the host app's manifest has no <meta-data> block, SDK initialisation crashes with a NullPointerException while it reads the custom host URL overrides. A missing block should instead be treated as "no overrides", and initialisation should complete with the default environment list.

In TangSdkApp, the init path asks the package manager for the ApplicationInfo with GET_META_DATA. It then calls appInfo.metaData.getString for each host URL key: uniform, meetservice, cydelix, meetnow and statis. If the manifest declares no <meta-data>, metaData is null and the first getString throws. Only NameNotFoundException is caught, so the NPE escapes initSdk. The simplest fix is to read through a local bundle that falls back to Bundle.EMPTY when metaData is null. Every key then comes back null, TextUtils.isEmpty sends each one down the default path, and the five lookups stay the same in shape. I prefer this to an early return, which would skip whatever runs after the lookups, and to catching the NPE, which would hide other faults.

The test nulls metaData on the shadowed package info. It also clears the static mAppContext by reflection so that initSdk runs again. It then checks that getEnvBeanList still has 3 entries, the same count as the normal case earlier in that test.